The playlist card view no longer builds against its layout's binding. It references views and binding variables by names that don't line up with what the binding exposes. The card should compile again and keep its behaviour: a tap on the card opens it, the play button toggles playback, and the listener can be switched off.

The binding's apply block assigns `playlistItem` with property syntax, and `setListener` assigns `playlistSummary` the same way. It also attaches single-click listeners to `rippleView` and `playPauseButton`. As far as I can tell, the binding for `playlist_card_view` has no views under those names. The card's root is `rootLayout` and the play control is `playButton`. So I'll hang the ripple handler on `rootLayout`, which already gets `setRandomTransitionName`, and the play/pause handler on `playButton`. For the two variables I'll call `setPlaylistItem` and `setPlaylistSummary` explicitly. That probably matches how the binding exposes them better than property assignment does, though the exact generated accessors still need a look.

The behaviour must not change. The `ViewData` is created once in init so that `setParam` always has something to bind into. `setListener(null)` still turns the callbacks off, because the handlers read the listener at click time. Nearby fragments are moving from `z()` to `root` for the same kind of mismatch, so I'll check other callers of this binding too. A test should check three things: a tap on the root reaches `handleRippleClick`, a tap on `playButton` reaches `handlePlayPauseClick`, and clicks do nothing once the listener is cleared.